The @Override annotations in EmphasisDelimiter and similar classes carry trailing comments such as "// tc.a_2" that name the overridden interface. These comments are noise and go stale when types are renamed. They should go, leaving plain @Override annotations, with no change in behaviour.

In EmphasisDelimiter, every overriding method (c, e, d, a and b) has an @Override annotation followed by a comment naming the interface tc.a_2. The comment adds nothing. The compiler already checks the override, and the class declaration already says it implements tc.a_2. Worse, these comments drift. In the callback classes, for example NoAdapterErrorCallback, the comment says oa.f_2 while the class implements ble.callback.Action, so the comments can mislead.

I'm removing only the trailing comments across all the affected files and leaving the annotations and method bodies untouched. Rewriting the comments to match the current type names would just set up the same drift again. Because nothing executable changes, the existing behaviour tests should still pass as they are. The real check is that the project still compiles, which confirms each @Override still matches a supertype method. One more step is worth doing: I'll search for any remaining "@Override //" occurrences in files I haven't covered yet, probably including anonymous inner classes.